The street view tool fetches weather through its own client. It builds its own request to the weather service, parses the JSON itself, and fills its own weather model. The rest of the app already has a weather client, so there are two request paths and two weather data shapes that can drift apart in units, error handling and field names.

The street view screens should get their weather from the app's shared weather client and show the same values as the rest of the app. Callers should still receive the weather, or null when the lookup fails.

Today `WeatherService.fetchWeather` starts an `AsyncTask` on the thread pool. It builds a URL from the "service.weather" system property, falling back to `app.weather.WeatherManager.SERVICE`, and asks for imperial units at the given latitude and longitude. The static `parse` method turns the body into a `model.WeatherData` with `currentTemp`, `lowTemp`, `highTemp`, pressure, wind speed, visibility, sunrise and sunset. Any exception goes to `ErrorLogger` and yields null. `onPostExecute` then hands the result to the callback. This duplicates what `WeatherManager` already does for the app.

Rather than keeping the HTTP and parsing code and only switching the model type, I route the request through `WeatherManager.getInstance().fetchWeather`. I adapt its `WeatherListener`: `onWeatherLoaded` passes the weather to `callback.onResult`, and `onFailure` passes null. The `WeatherCallback` contract the fragments rely on therefore stays as it is, and the file no longer needs `AsyncTask`, `HttpURLConnection`, `JSONObject` or `ErrorLogger`. `parse` goes away, so any test or caller of it still needs a look.

The display code is where this touches most. `ObneZaFragment`, `GpsInfoFragment` and `LocationInfoFragment`, in both the cross-point and your-location blocks, import `model.WeatherData` and read `currentTemp`, `lowTemp` and `highTemp`. They must move to `app.weather.WeatherData` and its `temp`, `low` and `high` fields. Those screens assume Fahrenheit and mph, converting with (F − 32) · 5/9 and × 1.6, and they assume visibility in metres. So I need to confirm that the manager asks for imperial units and stores visibility in metres, or every metric reading will be wrong. I also need to check that the field types still suit `convertLinear`. The visibility comment in `GpsInfoFragment` changes to say the value is shown in whole km.

There are a few edge cases. `onPostExecute` always delivered on the main thread, so I need to confirm which thread `WeatherListener` callbacks arrive on, because the fragments touch views. Failures used to be logged here, and whether the manager logs them needs checking. A test should pin down that a successful lookup reaches `onResult` with the manager's data, that a failure reaches `onResult(null)`, and that each request calls back exactly once.